The signature images on the transformer acceptance list screen load from a server address that is typed directly into the screen's code. Several other install-service screens do the same. When the backend moves or differs between builds, every one of these places has to be edited by hand, and any that are missed keep pointing at the old server. Signature images should load from the app's single configured server address.

Right now TransformerAcceptanceListActivity builds each signature image URL by joining a hardcoded literal host-and-port string with a relative path. It does this in four places. setData loads the stored userAutograph and personAutograph into tvUserSignatrue and tvWaiterSignatrue. The two runOnUiThread callbacks reload the same views after a new signature is uploaded. The HttpUrl class already holds the host the rest of the app uses, so I'm switching all four loads to HttpUrl.HOST1 plus "/" plus the path. That keeps the URL shape the same. It also leaves the Glide error and placeholder drawables untouched, and I'm not adding a helper that would spread one more string-building convention around. It should be confirmed that HOST1 has no trailing slash; otherwise the URLs end up with a double slash.

The same literal shows up in OilsDistributionFormActivity, TransportMonitoringActivity and ProcessPerviewActivity, and probably elsewhere too, so I'm replacing those as well. A project-wide search for the old literal should come back empty. One edge case remains: a null autograph still concatenates into the text "null", and Glide then falls back to the error drawable. A test should check that the built URL starts with HttpUrl.HOST1 followed by a single slash and the stored path.